The shared common module has renamed some of its helpers. The click extension is now `onClick` instead of `setOnClick`, and the empty-view parameter on `showEmptyView` and `loadListData` is now `type` instead of `emptyLayoutId`. The bank card screen still uses the old names, so the app no longer compiles against the updated library. Bring this screen in line with the new names. Its behaviour should stay the same: both add buttons open the add-card screen, and an empty list still shows empty view 5.

BankActivity wires `llAdd` and `tvAdd` with `setOnClick`, imported from `com.zenvono.common.ext`. In two places it passes `emptyLayoutId = 5`. The first is `bankAdapter.showEmptyView`, which runs when the last card is deleted. The second is `loadListData`, which handles the paged result, and its returned page becomes the next request's page. The common extensions now expose `onClick` and take the empty-view selector as `type`. Other screens, such as InvitaActivity, already call `loadListData(..., type = 6)`. So this file breaks purely because of the rename.

The fix is mechanical. I change the import, the two click calls and the two named arguments, and keep the value 5 so the same empty layout still appears. I could drop the argument name and pass 5 positionally. I keep it named because the positional order of the other defaulted parameters is unclear, and the name documents what 5 means. The click lambdas still start BankAddActivity with `withExtras()`, and the delete and pagination paths stay untouched. The same rename has already landed in other screens that use these helpers, for example AboutActivity, PersonalActivity, PersonalAvatarActivity and MyCodeActivity. I should search the rest of the project for `setOnClick` and `emptyLayoutId` as well. A check should confirm three things. Both add controls still open the add screen. Deleting the only card shows empty view 5. An empty first page from `loadListData` shows that same view.